The app still calls its backend web services, such as the salary check endpoints, over plain HTTP. Every request in the app, including department salary review and confirmation, should go over HTTPS to the same hosts and paths. The request parameters and response handling should not change.

In this activity, `showData` posts to the `GetSalaryCheckData` endpoint with `yyyy_mm`, `depart_name` and `page_index`. A second method posts `yyyy_mm`, `create_user` with its last character dropped, and `user_id` to `CheckDepartmentSalary`. Both build their URLs as literal `http://` strings passed to `OkHttpUtils.post().url(...)`. The same hardcoded pattern repeats in many other activities and fragments, across several backend hosts. So the scheme has to change everywhere a URL is written out, not just here. Newer platform defaults probably refuse cleartext traffic as well.

A shared base-URL constant would be cleaner, but the hosts differ between call sites. Pulling them together would be a larger refactor, so I change only the scheme on each literal and keep the host and path as they are. Before this ships, someone needs to check that each host actually serves HTTPS with a certificate the OkHttp client accepts, including how `OkHttpUtils` is configured. A test should confirm that each request goes to the `https` URL with the same parameters, and that existing success and error callbacks still behave as before.